When daily auto-backup is set up with a time that has already passed today, the first backup is scheduled for a moment in the past. The first backup should fall on the next occurrence of that time, tomorrow if today's slot is gone, so it runs when the user expects.

In the daily branch of the auto-backup setup, after saving the keep-days value, the code builds the trigger time from DateUtils.getCurrentDate() and the chosen time in backupName through DateUtils.toMillisFromParts, then passes that to scheduleBackup. It always uses today's date. If the user picks a time earlier than now, the resulting millis are already past. The scheduler probably fires at once or treats it oddly instead of waiting for the next daily slot.

My fix keeps the same call but chooses the date first. I take today's date, and if DateUtils.isAfterNow(date, backupName) is false I replace it with DateUtils.nextDay(date). I adjust the date string rather than adding a day's worth of millis afterwards, so the existing parts-to-millis conversion stays the single place that builds the timestamp. A time exactly equal to now is not "after now", so it rolls to tomorrow, which seems right. The other backup modes need the same look separately. A test should pin down that a time earlier than now schedules tomorrow and a later time schedules today.